When a characteristic write in BluetoothCore times out and the printer answers it later, that late answer can be handed to whatever operation is waiting next. In the case we care about, the phone gives up on a password write and then reads the printer's version, and the read comes back as a success for the wrong characteristic. Setup code then works with data that is not what it asked for. Each write and read should only ever receive the callback for its own characteristic, and stale answers to abandoned operations should be dropped.

Right now write() and read() set the value, start a thread and wait on mReadWriteQueue, a SynchronousQueue through which one waiter receives its result at a time. The GATT callbacks onCharacteristicWrite and onCharacteristicRead offer a BluetoothIOData into that queue whatever characteristic they carry. When a write times out, the caller gets BL_ERR_TIMEOUT, but the stack can still deliver onCharacteristicWrite afterwards. If a read is waiting on the queue at that moment, it takes the stale result and reports it as its own answer.

My fix is to have BluetoothCore remember which characteristic the pending operation is for. I will keep one volatile field for the writing characteristic and one for the reading one. write() sets its field and clears the other, and read() does the reverse. Each callback returns early unless its characteristic is the one expected. I compare by object identity because both operations are probably given the characteristic object taken from the gatt service, so the callback should hand back that same instance. That still needs a check.

I considered draining the queue before each operation, but that does not help when the late answer arrives mid-wait. Two fields rather than one keep a late write callback from matching a read of the same characteristic. A late answer for the same characteristic and the same kind of operation would still get through; that edge case is left for later.

To test it, the fake host needs a way to delay its next answer, so BleHost gets a one-shot extra delay added to LATENCY_MS in deliver(), reset on install. The test connects, delays the next answer by 2000 ms, and checks that a 1-second write times out. It then checks that the following read succeeds and returns CHAR_VERSION_STRING, not the password characteristic.